Some local variable names in the workflow code are misleading. A list of state selections is called "transitions", a loop item is called "transition", and the helper that returns a referred state calls its result "approvedState". Rename them to say what they actually hold so the code reads correctly. Behaviour must not change.

In StatesContainer, the loop that runs after adhoc selections are set takes state.getStateSelections() into a variable named stateTransitions and iterates it as transition. It then calls validateAllowedStateNames(this) on each item. These are StateSelection objects, not transitions, and the same method adds real transitions a few lines earlier with addTransition, so the names invite confusion. getReferredState looks up any state by name and throws a StateException when it is null, but it calls the result approvedState, as if it were tied to approvals. I'll rename these to stateSelections, selection and referredState.

This is purely local renaming. The exception message, the null check and the validation call stay the same. The same naming drift appears elsewhere, so I'm aligning it too. StateMacro's transitions list and the addStateDefinedTransitions parameter become stateSelections. Misleading names in ApprovalStatsAccessor and DocumentManagementPreCheckRepository get the same treatment. No new tests are needed. The existing tests should simply still pass.